The static field on ArchiveLoader3 that holds the camera's Z position is named cacheCount, which misleads anyone reading camera code. It sits beside GameState.cameraX and client.cameraPositionY. It should get a name that says it is the camera Z coordinate, with no change in behaviour.

In this file, deltaZ is worked out from ArchiveLoader3.cacheCount scaled by 1856271875, next to deltaX from GameState.cameraX and deltaY from client.cameraPositionY. It then feeds the horizontal distance and the atan2 pitch. So the field is plainly the camera's Z, and the name cacheCount hides that. The same field is read for centre chunks and tile lookups in MapScene, TileGrid2 and GroundRenderer, and it is written in Layout, WidgetGroup, ComponentRegistry and ClassInstanceFactory. I'll rename the field to cameraZ rather than add a comment or an accessor, so it matches cameraX.

This is a pure rename. Each multiplier stays as it is (1856271875 when reading, 1443128491 when writing, plus the others), and no arithmetic changes. Every reference across the project has to move together or the build breaks, including files I haven't touched yet. A compile is the main check. The camera distance and pitch values should come out the same as before.